In the edit dialog, OK can be pressed when the text holds only spaces, even though the field must not be empty, and the result is an empty string. Also, a change that only alters letter case leaves OK disabled. Both checks should match what is actually returned.

The enabling logic in EditDialogFragment checks PAR_NON_EMPTY by testing mEdit.length() > 0 on the raw text. The existing comment already notes that onClick trims before handing the value on, so text of only whitespace turns OK on and yet yields an empty string. I'll measure the trimmed text, mEdit.getText().toString().trim().length(), so the check agrees with what onClick delivers. Trimming is cheap, and keeping the check next to the other rule is simpler than rejecting blanks later in onClick. The PAR_NOT_SAME rule compares the original value from getParam with equalsIgnoreCase, which keeps OK disabled for a case-only edit such as renaming "foo" to "Foo". That is a real change, so I'll use equals.

One open point: the not-same comparison still uses the untrimmed text. Adding a trailing space to the original value would therefore still enable OK. That probably needs a look alongside onClick. Tests should cover four cases: only spaces with non-empty required keeps OK disabled, " a " enables it, a case-only change enables it, and identical text keeps it disabled.